The inbox screen adds a fresh Pushwoosh inbox fragment to its container every time its view is created. After a configuration change or a process restore, the restored inbox fragment is already there, so a second copy stacks on top. The screen should show exactly one inbox.

Right now onViewCreated in InboxFragment does three things. It sets the empty-list text on the shared PushwooshInboxStyle.INSTANCE. Then it always begins a child transaction that adds PushwooshInboxUi.INSTANCE.createInboxFragment() into R.id.pw_inbox_container. The child FragmentManager restores its fragments on its own. So on rotation or after process death, the restored inbox fragment already sits in that container, and the unconditional add puts a duplicate next to it, with its own state and loading.

The fix is to ask getChildFragmentManager().findFragmentById for the container and add only when nothing is there. I could instead check savedInstanceState for null. Looking up the fragment is more direct, though, because it also covers the case where the view is recreated but the fragment was retained without any saved state.

The style call stays outside the check, so it still runs on every view creation. The toolbar setup also still runs every time. A test should recreate the host and assert that the container holds exactly one inbox fragment.